The draw-number chat message still carries its numbers as plain integers, while the channel model now describes each drawn number as a richer ChannelModel.DrawNumber. The item should hold and pass on those model objects directly. When the numbers are missing, the number view should show no numbers rather than receive a null list. View lookups should also fail loudly if a required view is absent.

Right now DrawNumberMessageItem takes drawNumbers as a nullable List<Int> and hands it to NumberImageView.setDrawNumbers unchanged, null included. The draw data comes from the channel model as ChannelModel.DrawNumber. So I change the constructor type to List<ChannelModel.DrawNumber>? and import ChannelModel. Mapping back down to Int would throw that structure away. NumberImageView.setDrawNumbers probably now wants a non-null list of that type; I still need to confirm its signature. Everything that builds this item also has to pass DrawNumber objects now, so those call sites need a look.

For null, I pass emptyList() rather than keep passing null, so a missing list simply shows no numbers. The other message items are being updated the same way. I put !! on the cslChatContainer and chatTagView lookups passed to UserInfoBinder.bindUserInfo and on numberView, which probably matches stricter non-null parameters. The other lookups stay nullable. A test should check that a null drawNumbers list makes the view show nothing, that a non-empty list reaches the view as given, and that a layout missing numberView throws instead of failing silently.